The `registerCommands` method in the AIM plugin class is hard to read. Every executor is written with its full package path on both the type and the constructor, so each line is long and noisy. Some local names are also misleading: one has a typo (`setowenr`), the skull-give executor is called `giveowner`, and the two "clear" executors for books and potions are named `clear` and `clearcmd`, which gives no hint which is which. Please tidy this method so it reads cleanly. Every command must stay bound to exactly the same executor it uses today.

Right now `registerCommands` builds sixteen executor objects. Each takes `this` in its constructor and is handed to `getCommand(...).setExecutor(...)` under a fixed command name such as "aimenchant", "aimbookclear", "aimskullgive" or "aimpotionclear". Every type is written fully qualified as `me.ids.aim.AIM...Command`, once for the declared type and once after `new`. The method works, but it is hard to scan. The class names already begin with "AIM", so the package prefix adds nothing a reader needs.

The fix is to drop the `me.ids.aim.` qualifier and use the simple class names. That only compiles if those classes resolve from this file. Probably the `AIM` class lives in the same `me.ids.aim` package, so no imports are needed. I still need to confirm the package declaration at the top of the file. If it turns out to be different, I would add imports for these classes instead of going back to qualified names. Nothing else in the project should need to change for this, because only local spelling differs. The constructors and the command strings stay exactly as they are.

The other half is the local variable names. `setowenr` is a misspelling and becomes `setowner`. `giveowner` holds an `AIMSkullGiveSkullCommand`, which gives a skull rather than an owner, so `giveskull` matches both the class and the "aimskullgive" command. The two clear executors are the more confusing pair. `clear` is the book one and `clearcmd` is the potion one, and nothing in those names tells them apart. I will call them `bookclear` and `potionclear`, matching the prefix style the other names loosely follow. I considered leaving variables out entirely and passing `new AIMXCommand(this)` straight into `setExecutor`. That would be shorter, but the named locals are the pattern the whole method already uses, and they keep each block readable, so I am keeping them.

The main risk in a rename pass like this is binding a command to the wrong executor by accident, for example passing `bookclear` to "aimpotionclear". I will check every pair so that each `setExecutor` call receives the variable declared just above it. The command strings and the order of registration do not change. Any existing problem with `getCommand` returning null for a name missing from the plugin descriptor is unaffected by this work. It behaves exactly as before, and I am not trying to address it here.

No other code needs touching. The variables are local to the method, so the renames cannot leak anywhere else. The only dependency is that the simple class names resolve, which the package check above covers.

For testing, since behaviour should be identical, the useful check is a registration test. After `registerCommands` runs, each of the sixteen command names should have an executor of the expected class. The test should specifically assert that "aimbookclear" maps to `AIMBookClearCommand`, "aimpotionclear" to `AIMPotionClearCommand`, "aimskullset" to `AIMSkullSetOwnerCommand` and "aimskullgive" to `AIMSkullGiveSkullCommand`, because those are the renamed ones where a mix-up would be easiest to make. Beyond that, a clean compile confirms the simple names resolve.